ScreenLambda is one class that mixes URL path builders with composable UI content, and the composable that draws the white bg_white_24 background icon sits among unrelated network-path branches. That icon content should live with the other screen/text composable lambdas. Callers such as the drawer's cached lambda should keep rendering exactly the same icon, and their shared instance should still be created only once.

Today ScreenLambda dispatches on index. Branches 4–6 append user path segments to a URLBuilder. Branch 7 is a composable. It skips when (changed and 0xb) == 2 and the composer is skipping. Otherwise it paints the bg_white_24 painter with a null content description, using a modifier built from Modifier and s2_2.a. The companion exposes this as BgWhiteIconContent, and DrawerLambdaCache1 feeds it into ComposableLambdaHelper.composableLambda with key 607382910. I want to move branch 7 into ScreenTextLambda. I'm not renumbering the remaining branches, because FillWidthContent (8) and DoubleArrowIcon (28) are referenced by index, and shifting them would risk breaking every cache that reads them.

So I drop case 7 and its companion field here. I reword the branch-8 comment so it still points readers to where the shared skip test now lives. After that, ScreenLambda(7) has no case of its own, so anything that still constructs it needs a look. I also need to add BgWhiteIconContent to ScreenTextLambda's companion, with the same painter call, modifier and flags (56, 8). DrawerLambdaCache1 then switches its import and reference while keeping the same key and the false flag. Other users of ScreenLambda.BgWhiteIconContent probably exist and must be updated too. A test should check that the drawer cache still renders the white background icon. It should also check that the skip path still calls skipToGroupEnd without emitting anything.